The splash screen calls preference accessors that the shared preference store does not have: isLoggedIn, isWalkthroughShown, setSignUpStep, getBaseUrl, getTelehealthApiUrl and the session-reset setters. So the class does not build alongside the rest of the app, which now uses readable library and accessor names. The splash screen should read and write the same stored values through the store's real accessors. Routing, deep-link handling, session clearing and the first-run service URL defaults should behave as they are meant to. The build must pass before any of the surrounding cleanup can ship.

Today SplashActivity does three jobs. It decides where to send the user: the walkthrough (BnWalkActivity), the login screen, or the dashboard. It handles registration deep links, marking the sign-up step as 3 for every registration link. It also seeds the service base URLs on first run. Every one of these steps goes through a PreferenceStore instance, `prefs`. Elsewhere, ApiClient builds Retrofit from `getEndPointUrl()` on that same store. That tells me the store's real names differ from what this activity calls: getEndPointUrl, not getBaseUrl. The same gap likely holds for isLoggedIn, isWalkthroughShown, setSignUpStep and the rest.

The cause is a naming mismatch, not a logic bug. The surrounding code is moving from unclear short names to readable ones. DashboardActivity, ApiClient and ServicesMain now use the plain Retrofit, OkHttp, Rx and Fragment APIs, and this activity has to line up with the accessors the store actually exposes. I could add alias methods to PreferenceStore under the names this file uses. But that would create two names for each stored value, and other callers already use the store's names. So I point the activity at the existing accessors: getLogin, getWalkThrough, setStepCount, getEndPointUrl and setEndPointUrl, getRaldaFenBaseUrl and setRaldaFenBaseUrl, setPowerFlexBaseUrl, setRaldaFenUcmsBaseUrl and setIcyBaseUrl.

clearSession needs the most care, because I have to pick which stored values the reset touches. It will clear the login auth token, set the login flag to false, and clear the chief complaint. It will reset the update date to "0" and blank the RaldaFen token. It will zero the RaldaFen user and patient ids, null the family members, clear the Icy-register flag, and set the pharmacy id to 0.0. The new call list resets the login auth token twice. The second call has no effect, and I should check whether a different value was meant to be cleared in that position. I also need to confirm, in PreferenceStore, that setFamilyMembers accepts null and that setPatientPharmacyId takes a double.

The control flow itself stays as it is. The deep-link branch still copies salesforce_id into the intent when present and still sets the step to 3 for any registration link. Otherwise a logged-in user goes to DashboardActivity and anyone else goes to LoginActivity. routeToNextScreen still waits 2000 ms before moving to the walkthrough or login, and does so only when no link data is pending. The URL seeding keeps its conditions. The default base URL is written only when getEndPointUrl returns null; otherwise the stored value feeds ConsultationConfig's title. The PowerFlex, UCMS and Icy URLs are written only while the RaldaFen base URL is unset, so they are stored once, together with it.

One thing to watch is that the getters used as gates really return null, not an empty string, for an unset value. If they return an empty string, the defaults would never be written. ApiClient's static block reads getEndPointUrl at class load, so the seeding here must still run before anything touches ApiClient. I also need to look for other screens that call the old names, such as logout paths that clear a session. They probably need the same renaming.

A test should pin down the routing. With the walkthrough not yet shown, BnWalkActivity starts after the delay. With the walkthrough shown and no login, LoginActivity starts. A logged-in user with no registration link goes to DashboardActivity. A registration link stores step 3. The URL defaults should be written on a fresh install and left alone when values already exist. After clearSession, the login flag should be false and the tokens and ids should be reset.